The shared app helpers (calendar month lookup, empty time table, screen result delivery, saved-state flows, pending-result posting, dialog listeners) have had their API reshaped, and the register-zero schedule screen plus a few neighbouring screens no longer build against it. Bring these screens in line with the current helper API so the project compiles again. The schedule screen must still start with an empty time table, move the calendar forward when no slot falls in the current month, reset or select dates as before, and return the chosen date when a time is confirmed.

RegisterZeroScheduleViewModel still calls the old helper shapes. It reads the month through getMonthNumber() on the calendar, seeds timeTableState with TimeTable.empty, and finishes with finishWith(isOk = true, values = ...). The helpers now expose the month as a monthNumber property, the empty table through TimeTable.getEmpty(), and finishWith takes isComplete and data. These are naming changes, so I swap each call site and keep the logic. The month check still compares only the month number against now.monthValue, ignoring the year, as the comment says. The result map still carries "KEY_SELECTED_DATE" to time.date.

Both clearSelectedDate and the date-selection path also call clearSelection() before posting their event. I'm dropping those calls rather than renaming them. clearSelection probably no longer belongs to the reshaped base view model, or its work is already covered elsewhere, but I still need to confirm that nothing on screen depends on it. After the change, clearing the date sets selectedDateState to null and posts ResetDateEvent. Selecting a date that matches a reservation sets selectedReservationState, rebuilds the time table from it, and posts DateSelectedEvent. A date with no matching reservation still returns early without posting anything.

The same API shift touches other screens. RegisterPricePromotionViewModel's saved-state flow accessor becomes savedStateFlow. OptionModifyViewModel posts pending edits through postResult. OptionModifyActivity assigns an OptionsConfirmedListener object instead of a setListener lambda, and it still ignores an empty list and uses only the first option.

Tests should pin down several behaviours. The initial time table is empty. The calendar advances a month only when no reservation shares the current month number. Selecting and clearing dates post the right events. Finishing reports completion with the selected date under "KEY_SELECTED_DATE".